The launcher's start test needs the phone's contacts to be present. The Mine screen now opens an add-fans screen that writes to the contacts. On a device the contacts exist, but under Robolectric they do not. The start test should run the same way it does on a phone.

StartAppTest brings up the backend and the launcher the way Android starts them, then takes a screenshot. With the add-fans screen now reachable from MineFragment, the app touches the contacts provider. Robolectric registers no contacts provider by default, so the app has nothing to write to, whereas a real phone always has one. I want the test environment to match the device. The way to do that is to register ContactsProvider under its AUTHORITY before each test. The fans tests' base class already does this in its own @Before.

I could move the registration into AppTestBase so every test gets it. For now I am keeping it local, in a @Before method in this class. That mirrors FansTestBase and leaves other tests' environments alone. Whether AppTestBase should own the registration is worth a look later. The test's assertion stays the same: the launcher still shows the guide page. What the setup has to guarantee is that the start path runs against a registered contacts authority, the way it does on a phone.